Several places in the app have to cast elements of model lists, such as a Property's values or an SPU's requireds, back to their element type before using them. This is noisy and can fail at run time. The collections should be properly typed so callers read elements directly.

In the descriptions fragment, the loop over listproperty builds strProperty from the text of each Property that has non-empty text and a first value with non-empty text, plus the text of that first value. That first value comes from property.getValues().get(0) and has to be cast to PropertyValue, once in the emptiness check and again when concatenating. ProductBiz.getMaterial does the same cast to read the label, and HairAdapter casts spu.getRequireds().get(0) to Required. The likely cause is that getValues() and getRequireds() hand back raw Lists, so the compiler sees Object and each caller patches it with a cast.

Once the model getters return typed lists, the casts become redundant. The PropertyValue import in this fragment and in ProductBiz goes unused and can be dropped. Behaviour should stay the same: the size check before get(0) is kept, and the empty-text checks are unchanged. The model classes themselves still need a look to make sure the generic types really match what the parser puts in. The main thing a test should confirm is that the property description string comes out exactly as before.